FEMenuSerializer, the hand-written serializer for FEMenu's fourteen elements, has fallen out of step with the FEMenu model and no longer builds. It still reaches into the model for serializers, treats the menu lists as the old item type, and uses field and method names the model probably no longer has. The serializer should again compile and behave as it did: the same element order and presence mask, explicit nulls still rejected for the four type strings, and platform lists still omitted when they match what FEMenu derives. Menu parsing depends on this.

Today the serializer gets its list serializers from FEMenu.lazySerializers, indexed by element number. In childSerializers only slot 4 gets an extra nullable wrapper, while slots 5 to 13 are used as they are. The decode locals for elements 4 to 13 are typed List<FEMenuItem2>. The encoder compares value.typeExplore, typeLive, typeMenu and categoryType against their defaults, and checks platform lists against itemsForPlatform and menuItemsForPlatform. As far as I can tell, FEMenu no longer offers those serializers, the item type is now MenuItem with MenuItemSerializer, the four strings are named TYPE_EXPLORE, TYPE_LIVE, TYPE_MENU and CATEGORY_TYPE, and the menu helper is menuItemsFor. The constructor the decoder calls also appears to expect one more trailing argument. I still need to check what that parameter means before I pass null to it.

Instead of going back to depending on a companion member, I want the serializer to own what it needs. The neighbouring FESectionsLayoutSerializer is moving the same way, with a private lazy array that it indexes directly. Here, elements 4 to 13 are all nullable lists of menu items, so one lazy ListSerializer(MenuItemSerializer).nullable is enough. I put that same Lazy into an array of fourteen so that the existing lazySerializers[i].value calls keep working with the element index as the array index. Slots 0 to 3 hold the list serializer too, but nothing reads them, because those elements use String.serializer(). This wastes nothing, since the Lazy is shared and only built on first access. Building ListSerializer needs no opt-in, but the object still gets the InternalSerializationApi opt-in.

Every slot now yields a nullable serializer, so the extra nullable on slot 4 goes away. Wrapping it again would do no harm, but it would wrongly suggest that element 4 differs from the others. The descriptor comment needs updating to say that elements 4 to 13 are nullable lists. It should also still say that elements 0 to 3 are plain String, so an explicit null there fails. Decoding keeps its split: element 4 uses decodeNullableSerializableElement, and 5 to 13 use decodeSerializableElement with a nullable type argument. Both accept null with a nullable serializer, and both pass the previous value back in, so a repeated key behaves as before. The seen mask and the bit layout stay as they are.

In encode, I only rename the field accesses and the helper. The conditions themselves must not change. Items is written when non-null. Explore and live lists are compared with itemsForPlatform, using TYPE_EXPLORE and TYPE_LIVE respectively. Menu lists are compared with menuItemsFor for each platform. If any of these comparisons drifts from how FEMenu fills its fields, a round trip would silently change values. I also update the comments that name the old identifiers.

Since MenuItemSerializer is now referenced directly, I need to confirm that it matches the wire format the FEMenuItem2 lists used. I also need to confirm that the trailing null is right for the new constructor parameter, and not some meaningful value that should come from the input.

Tests should cover several cases. A round trip of a fully populated menu must give back an equal object. Input where the platform lists are missing must produce the derived lists, and encoding that object again must leave them out. An explicit null for items and for any platform list must decode to null. An explicit null for one of the four type strings must still throw. A repeated key for a list must not crash. Another test should encode with defaults forced and check that all fourteen keys appear.